The household order status screen, like its sibling gain/loss and money-flow screens, still calls fragment APIs through short, unclear names: f1(), c2(), s_2, i1(), H, G2, and transaction classes under b.l.a. These do not match the AndroidX Fragment API the project builds against. The file cannot be read or kept up against that library. It should use the standard AndroidX calls for the activity, the view, the child and parent fragment managers, transactions and dialog display. The behaviour must stay the same, including the tablet/phone split, grid setup, snackbars and opening the order detail dialog.

Right now HouseholdOrderStatusFragment reaches the host activity through f1(), overrides a lifecycle hook called c2(), and gets the root view from a field H. In setupOrderGrid it builds a transaction by hand with new b.l.a.a_2 over a manager held in s_2, then calls h(...) and d() to place the ConfigSectionFragment into householdOrdersGridContainer. To open the detail screen it takes a manager from i1(), sets appCache and parent on the detail fragment, and calls G2 with the tag "Tab_HouseholdOrderDetail". None of these names say what they do. The fix is to map each one to its AndroidX equivalent, and the sibling fragments use the same mapping.

Going by the sibling files, the mapping is: f1() becomes getActivity(), c2() becomes onResume(), H becomes getView(), and s_2 becomes getChildFragmentManager(). The a_2 constructor becomes beginTransaction(), h becomes replace, and d becomes commit. The grid is nested inside this fragment's container, so the child manager is the right owner. i1() here gives the manager the dialog is shown on, so I read it as getParentFragmentManager(), and G2 becomes show(). I also need imports for FragmentManager, FragmentTransaction and the app's R class, because R.id.householdOrdersGridContainer is used and R should be imported explicitly.

The detail fragment's fields appCache and parent get the names refreshTarget and intentFactory. That rename belongs to the detail fragment class, which is one of the other files, so I need to confirm that class really declares those fields and that show() exists on it, which probably means it extends DialogFragment. In onResume the siblings also replace the bare "F = true" with a call to super.onResume(). This file already calls the super method, so only the name changes.

I could keep thin wrapper methods in ScreenFragment that forward from the old names. That would leave the confusing names in every subclass, so calling the AndroidX methods directly is better. I'm keeping the isTablet(...) checks and the "== true" style exactly as they are, so the tablet/phone branching does not change.

Edge cases: getView() returns null after the view is destroyed, and the snackbar calls in the result handler can run asynchronously. Whether H could also be null in those cases still needs a look. getActivity() can be null once the fragment is detached, which matters for isTablet when a click comes late. commit() after onSaveInstanceState throws, so setupOrderGrid should only run while the fragment is started. getParentFragmentManager() throws if the fragment is not attached. None of this gets worse if the old names were the same calls, which is the assumption I'm making.

Tests should check these things. On phone and tablet resource qualifiers, setupOrderGrid puts a ConfigSectionFragment in householdOrdersGridContainer through the child manager, and useGrid and dividerEnabled are set correctly for each device type. Tapping an order with an eligible product type shows a dialog tagged "Tab_HouseholdOrderDetail" on the parent manager, and its refreshTarget is this fragment. An error result shows a snackbar anchored to the fragment's view. Compiling against androidx.fragment alone, without the b.l.a classes, is the basic check.